When two reports are processed at the same time, their stores can collide. New keys are taken as the highest stored key plus one, so concurrent reports can end up with the same key. Reports should be stored one at a time so keys stay unique. A failure while preparing the connection should also be handled like any other storage error.

Right now processXMLDocument reads the source and then opens or reuses a connection, turns off auto-commit, and parses the content into the database inside one transaction. The comment I'm adding says keys are taken as the highest stored plus one. With two threads in flight, both can read the same maximum and write clashing keys. Making the method synchronized on the instance would not help, because each processor is probably its own instance. So I will lock on the class for the parse-and-store part only, and leave the read outside the lock so slow input does not hold up other reports.

I will move the store logic into a private store method. I will also move setAutoCommit(false) and the m_connection assignment into the inner try, so a failure there goes through the same error handling and cleanup as a parse failure. That cleanup is in code below this hunk and still needs a check. A test should run two reports concurrently and check that both are stored with distinct keys.